The A/H pair list screen in AHActivity no longer compiles. The pair item and the pair list adapter it uses have had their methods renamed in a wider cleanup. The screen needs to build again, fill its rows and open the A-share stock page on a tap, as it did before.

AHActivity builds one AhPairItem for each index up to size. It fills each from mStocks and mStocksHK, binds it to an AhItemView, collects the items and hands them to msla before setting the list adapter. On a click it looks the item up by id, because position counts the header view. It then takes the stock and routes to page "1-6" with it under "stock_key". The cleanup renames AhPairItem's filler to update and its stock getter to getAStock. It also renames the adapter's bulk setter to setPairItems. These are the same kinds of renames done across other adapters and views.

I only follow the new names here. I am not adding shims, since the other screens are moving to the new API too. The item needs to be filled before bind(), and the click has to keep looking up by id rather than by position. getAStock should return the same A-share stock the old getter gave, and that still needs a check in AhPairItem. A test should show that the rows render and that a click passes the A-share stock to "1-6".